CannotFindAddressComposable restarts ReasonSelectionScreen, and it calls it in its compiled shape: the usual arguments, then an explicit Composer and an Int of change flags. That signature is not callable at present. It needs to exist so the caller resolves and the screen renders as usual.

Today ReasonSelectionScreen takes only viewModel, owner and onNavigationEvent, alongside ReasonOptionsList. CannotFindAddressComposable restarts it in compiled form, passing a Composer and change flags after the regular parameters, so nothing matches that call. Sibling screens have the same need: CannotFindAddressScreen, the two carrier selection screens and ReturnDetailScreen. I am giving each of them the same kind of overload, so I want this one to follow the identical pattern.

I am adding a public, non-composable ReasonSelectionScreen overload with the three regular parameters plus composer: Composer and changed: Int. It hands the composer to composeCompiledValue and calls the real composable inside. I am ignoring changed and not working out skip logic by hand; the helper supplies the composable context. The new imports are Composer and composeCompiledValue. The regular parameter types must match the composable exactly (a nullable DorvoNexOrderEvent callback), or the call inside would not resolve. A test should check that calling the overload renders the same content as the composable and forwards navigation events.